When the MQTT connection drops and the client reconnects on its own, the live session stops working: the channel subscription and the live token are not restored, so no messages arrive after the reconnect. Releasing the manager can also leave the client's resources open, or race with a new instance being created. After a reconnect, the session should resume as before, and release should cleanly shut everything down.

Right now `connectComplete` in the callback is empty. When Paho's automatic reconnect succeeds, it calls this with `reconnect` true, but nothing re-uploads the token or re-subscribes. The broker probably does not keep the session, so the channel subscription is simply lost. The values needed to restore it are only parameters of the connect method and are not stored. I'll keep `channelId` and `liveToken` as fields set alongside `listener`. On a reconnect I'll call `uploadToken` and `subscribe` again. I'll do that on a new thread rather than inside the callback, because blocking client calls from within a Paho callback thread can deadlock. On the first connect the existing worker already handles both, so I skip it when `reconnect` is false.

`release` currently reads and nulls the static `instance` inside the background thread. A caller that gets a new instance right after release could have it wiped out, or disconnected, by that late-running thread. So I capture `instance` into a local and null it at once on the caller's thread. Then only that captured object gets disconnected. `disconnect` only disconnects and never closes the client, which leaks its resources, so I'll also call `close` whenever a client exists. A test should check that after a simulated reconnect the same channel is resubscribed and the token re-sent. It should also check that calling release and then getting the instance straight away gives a working new manager.